The dependency-injection wiring for the vote app's component and its module factories is built on helper types with unclear names: `i.a.a` for providers, and `h.a.a` and `h.a.b` for caching and null checks. The factories implement that provider type raw, with no type argument, so the compiler cannot check what each binding hands out. Nobody reading the component can tell what each call guarantees. The API service binding should also hand out the vote API interface that the rest of the network layer works with. The wiring should read like ordinary, type-checked Dagger code and keep every current behaviour: singletons, null rejection and required modules.

Today `AppComponentImpl` keeps nine provider fields typed as `a<T>`. `initialize` passes each factory's `create(...)` result through `h.a.a.a(...)`, and the comment there says this wrapping makes each dependency get created only once. The builder's `appModule` setter calls `h.a.b.b(appModule)` to reject null at once. `build()` calls `h.a.b.a(appModule, AppModule.class)` so a builder whose app module was never set is refused. Inside the factories, `h.a.b.c(value, "Cannot return null from a non-@Nullable @Provides method")` guards each module method's result. The classes `ApiServiceFactory`, `FileFactory`, `ConverterFactoryProvider` and `HeaderConfigFactory` all declare `implements a` with no type argument.

The behaviour itself seems fine; the trouble is that none of it can be read or checked. Those helper names are unclear, and with raw provider types a wrong binding would only show up at runtime. The obvious fix is to point everything at what these helpers already act as: `javax.inject.Provider<T>` for the provider type, `dagger.internal.DoubleCheck.provider` for the once-only wrapper, and `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`. I could write a small memoizing wrapper and precondition class of my own, or just rename the existing helpers. Either route leaves a private copy of what the Dagger runtime already ships, and I would have to keep its thread-safety right myself. I keep the factory shape as it is, with a constructor, a static `create`, and a static `provideX` that does the null check, so the component code barely changes apart from names.

The API service binding is the one place where a type changes as well as a name. `apiServiceProvider` becomes `Provider<VoteApi>`, and `ApiServiceFactory.get()` and `provideApiService` return `VoteApi`, which means `NetworkModule.provideApiService` has to return that type. `AdapterFactory.create(networkModuleParam, apiServiceProvider)` consumes this provider, so its parameter must follow. I still need to check every other consumer of the old service type.

The order of calls in `initialize` has to stay exactly as it is. `contextProvider` must exist before `FileFactory.create` receives it. The string, file, boolean, converter and config providers must exist before `ApiServiceFactory2.create`. The client provider must exist before the service provider, and the service provider before the repository provider. `DoubleCheck` only caches on the first `get()`, so nothing is built eagerly; that matters because `ApiClient` builds its OkHttp cache from the provided `File` and calls `config.createCommonParams()` in its constructor. The null rules stay as they are. `appModule(null)` fails right away, a missing app module fails in `build()`, and the network module still gets a default `new NetworkModule()` because it has no setter.

Beyond these files, `ContextFactory`, `BaseUrlFactory`, `DebugFlagFactory`, `ApiServiceFactory2` and `AdapterFactory` probably need the same change: their constructors and `create` methods take the old provider type. The `inject...` methods need a look too. The build must also have the Dagger runtime and `javax.inject` on the classpath; I still need to confirm that in the Gradle files.

A test should build the component with an app module and confirm that repeated lookups return the same `ApiClient` and service instance, which pins down the once-only wrapping. It should check that passing null to `appModule` fails and that `build()` without an app module fails. It should also confirm that a module method returning null, such as the file or header config, fails with the "Cannot return null from a non-@Nullable @Provides method" message.